The application object exposes the signed-in customer's id through a getter named getUserId_2. The name says nothing about what the value is. It is used throughout the app to build Firebase paths under /customers/, to stamp new bookings with their owner, and to decide at splash time whether someone is signed in. The accessor should carry a name that says it returns the customer id, and every caller should use that name, so the code reads clearly and nobody mistakes it for some other user identifier.

In FreeRidesActivity the id from getUserId_2 feeds three places. getBookindRideData uses it to listen on /customers/<id>/bookingIdList. setRideConformationData uses it to build the customer reference it writes the booking id under. The same method also passes it to setCustomerId on the new BookingRidesDetails. The value is plainly the customer's key, and the setter it feeds is already called setCustomerId. So I rename the accessor to getCustomerId. A wrapper or an alias would leave two names for one value. The rename itself belongs in the application class, and those lines still need a look to confirm that only the name changes and the returned value stays the same.

The rename only works if it is done everywhere in one go, or the build breaks. RidesActivity, SplashScreenActivity, PreviousTripsFragment, NotificationsActivity and MainActivity all call the old getter. Other callers probably exist too, so I will search the project for getUserId_2. The comment in SplashScreenActivity that names the getter needs updating as well. Its note about null ids describes behaviour I am not changing. While I am in these files, I will also tidy a few unclear names nearby: mParam1, mParam2, ARG_PARAM2, getBookingRideDetails1 and firebase_1. Behaviour should not change. A test should pin down that a booking made from FreeRidesActivity lands under the same /customers/<id> path that RidesActivity and PreviousTripsFragment read from, and that its customerId field holds that id.